The view setup code in DanweijieshaoUI still casts the result of every findViewById call to TextView, and the other custom views and cells in the app do the same. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the codebase. The lookups should read cleanly without explicit casts while binding exactly the same views to the same fields, so nothing changes at runtime.

In initView, the layout ui_danweijieshao is inflated into this FrameLayout. The eight text fields, from jigoumingchengTextView through danweijianjieTextView, are each then assigned from findViewById with a (TextView) cast. On a modern SDK findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast does nothing. Dropping it leaves the same bytecode-level check, because the assignment still gets a checkcast, so a layout mismatch would still fail as a ClassCastException at this point.

I am removing only the cast and leaving the ids and field order alone. I am not introducing view binding or a helper method. That would be a far larger change than a warning cleanup calls for. The same edit has to go into every other class that does this, including the dialog, list cells, page-scroll cell and other UI screens. That covers casts to EditText, ImageView, ImageBox and TitlebarUI as well as TextView. The one catch is that inference only works where the call has a typed target, such as a direct assignment. Any call site that chains a method directly on findViewById(...) with no variable would need a type witness instead, so I should check for those. No behaviour test is really needed. A compile plus a smoke check that this screen still shows its fields is enough.